The click handler in ActionHandler begins several of its switch branches (13, 15, 16, 17 and the default) by casting the clicked row to w2_2 into a local named clickedRow. That local is never read afterwards. Each of those branches then works only from the target fragment and the clicked item. The dead cast clutters the handlers and draws unused-variable warnings. It also makes those branches depend on the row's type when their behaviour has nothing to do with it. Please tidy these branches so they carry no unused work, and leave what each branch does on a click exactly as it is.

In each of these branches the code casts `row` to `w2_2` and stores it in `clickedRow`. It then casts `this.target` to the relevant fragment: ShoutcastFragment, SearchFragment, IptvBrowseFragment, SearchFragment2 or AlbumVideoListFragment. After that it branches on the type of `item` (radio.Station, playlist.ChannelItem, g5.VideoItem). As far as I can tell within these branches, `clickedRow` is never read again. The only thing the local does is the cast, and a cast is not free. If a caller ever passes a row that is not a `w2_2`, the branch throws a ClassCastException before it reaches the item logic it actually needs. A null row still passes, since casting null succeeds. I still need to check every caller of this handler to know whether a non-`w2_2` row can actually arrive.

The simplest fix is to delete the declaration in every branch where it appears. I don't want to keep the local and silence the warning, because that keeps the needless type dependency. Replacing the cast with an `instanceof` guard is also wrong here. It would add a new early-return path that changes behaviour in a way nobody asked for. Deleting the line changes nothing observable for a valid `w2_2` row. I also need to confirm that no other case in the switch uses `clickedRow` further down. Since each `case` is its own braced block, every declaration is scoped locally, so removing one cannot break another branch.

A test should fire a click through each touched case with the matching item types. It should confirm that the fragment receives the same calls as before. If the item logic really never touches the row, a further test could pass a row of another type and check that the handler no longer throws. I'll only add that test once I've confirmed nothing downstream relies on the row.